When the image editor fails to load a picture, for example because its file has been deleted, a toast appears, but the load never really ends: the editor's controls stay disabled and the progress indicator is not dismissed. After a failed load the editor should be usable again, as it is after a successful one.

Today the load thread handles a failure by posting WalkDirection to the UI thread. Its run method only shows the messageId string as a toast through the editor's application context. Nothing on that path undoes what starting the load did: the progress dialog stays up and setControlsEnabled is never called with true. So the user sees the error and is left with a frozen editor. The cleanest place to fix this is WalkDirection.run itself, because it already runs on the UI thread and already holds the thread and editor. Before the toast I call progressDialog.dismiss(3) and editor.setControlsEnabled(true), mirroring what happens after a load, and I update its doc comment to match.

For the test, I extend the existing gallery test in ImageEditorTest. I delete the picture file, tap the first pack item and open the editor from the dialog. Then I idle, join loadThread, and idle again so the posted runnable runs. The test should check that the latest toast is image_editor_load_failed and that settings.stickerTab is enabled again.